In the exercise detail screen, the ImageView that shows the current exercise frame is held in a field called `list`. The name is misleading: it is a single image, not a list, and nothing in the class is a list view. It makes the frame-stepping logic in the forward and back handlers harder to follow. Readers stumble over it, and the comment on `counter` repeats the confusion. Please give this field a name that says what it holds, the exercise image, and update the comments that mention it. Behaviour must not change at all.

The activity keeps several ImageView fields: `back`, `forword`, `dayImage`, `ok`, and one named `list`, which is bound to `R.id.imglist` in onCreate. Every use of `list` is a `setImageResource` call. In onCreate it shows frame 0 of whichever exercise matches the "name" intent extra. In the handlers it shows frame 0 again, or frame `counter`, or the last frame of the matching image array when stepping hits the end. So `list` is really the exercise picture. The Javadoc on `counter` says it indexes "the frame currently shown in list", and the comment above the onCreate loop says `list` keeps the layout's image when nothing matches. Both comments carry the same misleading name.

The problem is only naming. A reader meeting `list.setImageResource(...)` reasonably expects a ListView or a collection, and that hides how simple the stepping code is. I want the name `exerciseImage`. It follows the `*Images` arrays it draws from and says what the view shows.

The code might suggest bigger clean-ups. The thirteen near-identical `if (listIndex == n)` blocks could become one lookup into an array of arrays. The scan for the intent name could stop at its first match. The `forword` spelling could be fixed. I am not doing any of that here. Those changes alter control flow or touch more identifiers, and I want this step to carry no risk and be easy to review. I also leave the layout id `imglist` alone. Renaming it would mean editing the layout XML and checking every other `R.id.imglist` lookup, which the task does not ask for. Only the Java field and the comments that describe it change.

The rename covers every reference: the field declaration, the `findViewById` assignment, the thirteen branches in onCreate, the thirteen in the reset path that also makes `forword` visible, the thirteen that show `counter`, and each of the end-of-sequence branches that show the last frame and clamp `counter` to `length - 1`. I need to check the rest of the class for any read of `list` outside these spots, such as in `LoadAd` or other lifecycle methods. The field is package-private, so I also need to check whether any other class in the package reaches into `Detail.list`. I expect none. The compiler will catch any missed reference, because `list` will no longer resolve. The one real risk is shadowing: a local or parameter named `exerciseImage` that would quietly capture the field. I'll search for that name before renaming.

Nothing about behaviour changes. The null-extra hazard described in the comment stays as it was. So does the non-breaking scan, the fallback to the layout image when no name matches, and the button-visibility toggling. The comment text otherwise stays the same. It just refers to `exerciseImage` now, so it is still accurate.

As for tests, there is nothing new to pin down beyond what a test of the screen should already check. For a given "name" extra, the view bound to `R.id.imglist` starts on frame 0 of the matching array. Stepping through the frames shows each one in order. At the last frame `forword` and `back` become invisible and `ok` becomes visible. The same test passing before and after the rename is the evidence that it is purely cosmetic. A clean compile is the main gate.